The tests build their field values through per-class static factories such as `VarChar.valueOf`, so each value class has its own creation method. We want test values created the same way the application converts raw input, through each data type's `TYPE.convert`. That keeps the tests on the real conversion path and leaves one consistent way to make a value.

The webview test fills `htmlKey` twice, first with a full HTML document and then inside `SwingUtilities.invokeAndWait` with a short fragment. Both times it builds the value with `VarChar.valueOf` on a plain String. The same pattern appears elsewhere: `MonetaryItem.valueOf` takes a `BigDecimal` the test parses itself. Every value class offers a slightly different static entry point. The type descriptor already has `convert`, and it is probably the path real input takes. I will switch these calls to `VarChar.TYPE.convert` and `MonetaryItem.TYPE.convert` with the raw string. In the monetary test this also lets me drop the `BigDecimal` import. Other callers of the old factories probably exist and still need a look.

The one thing to watch is that `convert` returns the string unchanged. The HTML must not be trimmed, escaped or cut down, and the umlaut in "fällt" must survive. The existing assertions already cover this. The page body must still read "Umsatzsteigt" after the first load and "fällt" after the reload. So if conversion altered the text, the reload-on-change check would fail. I don't need new assertions; the current ones are enough.